The area-icon property is spelled "AmdApiIco" while its sibling is "AndApiImg", so the model and every caller carry a misspelled name. Rename it consistently to "AndApiIco" across the models, the adapters, the activity and the tests, so the naming matches and stops misleading readers.

Each area has an icon name and a cover-image URL. The icon lives in a field named AmdApiIco, with getAmdApiIco and setAmdApiIco, next to AndApiImg. The "Amd" spelling looks like a typo for "And". In this adapter, getView passes item.getAmdApiIco() to setImageFromString on both branches, and the class comment names the same getter. If the models are filled from JSON by field name, which is probably the case given how the test reads the parsed values, then the field name also decides which key gets read. So the field itself has to be renamed, not just its accessors.

I am renaming the field, the getter and the setter in EknfakAreas. EknfakKategoriesItem still needs a look to confirm it gets the same rename. After that every caller needs updating: both branches here and the doc comment, NavigationDrawerAdapter, and the "type" bundle extra in MainActivity. The compiler will catch any caller I miss. The existing test in StartingTheAppTest should keep asserting that the first area's icon reads "obavestenja" through getAndApiIco.